The view-binding class for the add-car-image-two activity does not look up its views through ButterKnife's own helper. It imports a separate ViewFinder class from a binding package, which sits outside the library this class implements (butterknife.Unbinder). Several sibling binding classes in the app have the same inconsistency, each using its own lookup helper. I want every binding class to find its required views the same way, through the ButterKnife library already in use. That way the bindings build against one dependency, behave consistently when a view is missing or has the wrong type, and do not rely on stray helper classes.

Today the constructor of AddCarImgTwoActivity_ViewBinding stores the target so that unbind can later clear the same activity's fields. It then fills the eight fields ibN, ibY, ivSfz1, ivSfz2 and ivCar1 through ivCar4 by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class, TextView or ImageView. The class already implements butterknife.Unbinder, so pulling in binding.ViewFinder adds a second helper for work the library already does. The other binding classes use their own helpers: the same binding.ViewFinder, a ViewFinder in a views package, a class whose name is unclear, a short-named method on Utils. So the same task is done several ways across the app.

The simplest fix that matches the rest of the file is to drop the binding.ViewFinder import and import butterknife.internal.Utils. Each call then becomes Utils.findRequiredViewAsType with the same arguments. The method name and argument order already match, so the ids, description strings and classes stay as they are, and only the receiver changes. I considered keeping ViewFinder and routing it to Utils, but that keeps an extra indirection the other bindings are dropping at the same time.

Some sibling bindings currently call a findViewAsType variant. I can't be sure it enforced presence the way the "required" method does, so those classes may start failing loudly on missing views. That is the intended behavior for required fields, but the layouts still need a look to confirm each id exists. Other files also need to move to the same helper, and possibly to the androidx annotations. Whether binding.ViewFinder has any remaining users, and can then be deleted, still needs checking. A test should inflate the activity's layout, bind it, and assert that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.